Two bottom sheets, the recurring-frequency picker for tasks and the welcome-back sheet, can only be built by passing them a callback. When the system rebuilds a fragment after a rotation or a process restore, it uses the no-argument constructor. These two sheets have none, so rebuilding them probably crashes the app. Both sheets need to come back cleanly when the system recreates them without their callers. A test should guard this so that neither sheet regresses later.

TaskRecurringSelectionFragment takes a nullable MultipleDateFrequency that defaults to null, plus a required FrequencyChangeListener. WelcomeBackDialogFragment takes a required onClose lambda. Because neither has an argument-free path, Kotlin generates no no-arg constructor. The framework's FragmentFactory instantiates by reflection through that constructor, so any system-driven recreation of either sheet probably fails. Callers pass their callbacks today, which is why this only shows up after a configuration change or a process restore.

The lightest fix is to give every constructor parameter a default. Once all of them have defaults, Kotlin emits the no-arg constructor. For WelcomeBackDialogFragment, onClose defaults to an empty lambda, and I'll note in the KDoc that a recreated sheet gets that empty default. For the task sheet, the listener becomes nullable with a null default, and its use under btn_exit becomes a safe call. Any other place in that class that touches frequencyChangeListener, such as the save branch, still needs a look so that every use is safe on null. A recreated sheet therefore loses its callback. That is acceptable for now, and it is better than crashing. Moving the callbacks to a shared ViewModel or fragment-result API would be more thorough, but it would touch every caller.

The test should do exactly what the system does. It runs a plain FragmentFactory().instantiate with the test's class loader for each sheet's class name and passes if nothing throws. I'll add it to ScreensTest, which already runs under Robolectric.